IntentDispatcher forwards some intent actions to MessageDispatcher as bare integers, 10 and 11. Nothing says what these numbers mean, so a typo or mismatch with the receiving side is easy to miss. Dispatch codes should be named values shared with the handlers, so sender and receiver agree.

Today, in the action-matching chain in IntentDispatcher's run logic, two branches call MessageDispatcher.getInstance().dispatch with the literal ints 10 and 11 and a null payload. The action strings come from StringDecoder.decode calls, whose contents I leave alone. The magic numbers are the problem: whoever handles these codes probably repeats the same literals, and nothing ties the two together. I'll use named constants in a MessageCodes holder in the datGett package next to MessageDispatcher, not local constants in this class. That way every sender and receiver can reference one definition.

The constants must keep the exact values 10 and 11 so dispatch behaviour doesn't change. I don't assign any meaning to them beyond their numbers. The import goes into this file. Other senders and the handlers that switch on these codes still need a look, so they can move to the same constants. A test should check that each of these actions still dispatches code 10 or 11 with null.